The video details fragment doesn't build against the current helper APIs. It reaches the analytics helper through an accessor and a payload-logging utility that no longer match what the rest of the app uses. Play analytics should keep being built, logged and pushed the same way other screens do it.

In sendPlayAnalytics, the fragment gets its event body from InsightAnalyticsHelper.instance?.buildEventBody. It then hands the body to AnalyticsLogger.logPayload when appContext is non-null, and pushes it if it isn't null. Elsewhere in the project, callers such as TourStepsFactory and ProfileFragment are moving to InsightAnalyticsHelper.ensureInstance(). ProfileFragment already logs payloads through ColorUtils.logPayload. This fragment still uses the old accessor and AnalyticsLogger, so it is out of step and probably won't compile once those are gone. The cleanest fix is to follow the same convention rather than keep a separate wrapper alive for one screen.

So I switch to ensureInstance(), swap the AnalyticsLogger import for ColorUtils, and call ColorUtils.logPayload. The null handling stays as it is: the body is still nullable, logging is still gated on appContext, and pushAnalytics is still gated on a non-null body. I should check whether anything else still imports AnalyticsLogger. A test should confirm that a play event produces a body that is logged and pushed exactly once.